The Matter Foundry behaves badly in two ways. First, when a cable delivers less energy per tick than one progress step costs, the foundry never advances, even though plenty of energy arrives over time. Energy that falls short of a step should accumulate until a step can be paid for. Second, the client-side copy of the foundry does not handle its data packet properly. It should pick up the matter the current job still needs, so the screen can show it, and it must not wipe the items already in its own slots. Both gaps need tests that hold them in place.

As far as I can tell, the foundry's tick spends energy only when a full step's worth is available in that same tick. Any smaller amount is probably thrown away or left unused, so a trickle feed stalls it forever. The test I want reproduces this. It places a foundry, feeds one set of inputs, and fills 8 quantum through the matter handler on the up face. Then it inserts 35 energy into the block's energy capability each tick for 20 ticks and expects getProgress() to read 17. That figure only comes out if the part short of a step carries over into a buffer between ticks. I'd rather keep that remainder in the block entity than simply lower the step cost, because the cost should stay as it is and only the leftover should persist. I still need to check that the buffer is saved with the block and can't grow without limit.

The second issue is the client copy. onDataPacket probably goes through the full load path, which would overwrite the client's inventory handlers from the update tag. It may also skip the required-matter map the screen reads, or never fill it. The client should read only what the update tag is meant to carry, such as required matter and progress, and leave its item slots alone. I'll check what getUpdateTag writes so both sides agree on the keys.

The test builds a fresh MatterFoundryBlockEntity at the same position and puts a diamond into input slot 0. It passes the server foundry's update tag through onDataPacket as a TagValueInput, using a plain Connection and ProblemReporter.DISCARDING. It then asserts two things. getClientRequiredMatter() must equal a map with only replication:quantum mapped to 8. The diamond must still be in slot 0. The server is ticked once after feeding the inputs, so a job exists when the tag is taken.

Both tests use their own positions, 1030 and 1040 on x, and remove the block afterwards so they don't disturb the other foundry tests. I'll run the neighbouring tests that use place and feedInputs to make sure the new energy buffer doesn't shift their progress numbers.